BookTrack stores the book cover image path under a field named "label". The DAOs, the notification artwork code and the tests all read and write a cover path through that vague name. The field should be named for what it holds so that callers stop guessing.

In RecentPlayDao, the insert path writes the "bookImage" column from audio.getLabel(), and the cursor-to-track mapping fills it back with setLabel. BookPlayDao does the same. AudioPlayerService builds the Glide URL for notification artwork from IMAGE_BASE_URL plus getLabel, and findImagePath scans a book's parts for a non-empty label. The column is already called bookImage, so the value is clearly an image path, and only the Java accessor name is misleading. I am renaming the field and its getter and setter to imagePath. I am leaving the database column alone, which means no schema migration and no change to stored rows.

Every caller has to move together: both DAOs, findImagePath, the two Glide loads in the notification code, StartApp, AppTestBase and StorageTest. Any other caller of the old accessors still needs a check before the old names go away. StorageTest's round trip should confirm that a path like "book42.png" survives an insert and a read back through bookImage.